When a coroutine running a web request through `safeWebRequest` is cancelled, the cancellation is turned into a failure result instead of propagating. Callers see a bogus error, like an unauthorized or expired failure, and structured cancellation breaks. Cancellation should propagate normally from both overloads.

Both `safeWebRequest` overloads wrap the block in a chain of catch clauses that map exceptions to `Result.Failure` values. In the first overload, `CancellationException` is caught explicitly and mapped to `Failure.UnauthorizedFailure`. That is plainly wrong: cancelling a scope gets reported as an auth problem, and the coroutine carries on as if it had finished. The second overload has no such clause, so cancellation falls into the catch-all `Throwable` branch and becomes `Failure.ExpiredFailure`. The effect is the same, with cancellation swallowed.

I'll rethrow `CancellationException` in both. In the second overload the clause has to come before the `Throwable` catch, or it never matches. I'm not removing the catch-all, because the rest of the error mapping should stay as it is.

Tests should cancel the calling job while the block is suspended and check two things for each overload: no `Result.Failure` is returned, and the cancellation reaches the caller. Ordinary exceptions should still map to the same failures as before.